The play-together consumers still use the old presenter API, calling stopCall() and adding songs to anchorPresenter.items. The presenters have been restructured, with a songs presenter under the anchor presenter and a reset entry point. The load-songs path has to follow suit so it compiles and behaves the same.

Today the load-songs consumer walks the returned Anchor's songs and records each song's starred flag in likedSongs, keyed by item id. It then appends the songs to anchorPresenter.items. When the response is not a success, it shows a toast, and only for code 7002 does it call stopCall() and setError with the server message. The presenter layer is being reorganised so that song-list state lives in anchorPresenter.songsPresenter. The sibling consumers (enter, enter-error, star) are switching from stopCall() to reset(), so this consumer needs the same two renames.

This is a rename only, with no change in behaviour. The likedSongs loop stays the same. The songs go through songsPresenter.addAll. The 7002 branch calls reset() and then setError(), so it still shows the message and sets the error. Other error codes still only toast.

Two things still need a look. One is whether songsPresenter.addAll fires the "items" change that PlayTogetherBinder now listens for on songsPresenter. The other is whether reset() tears the call down the way stopCall() did. A test should check that songs land in songsPresenter and that the liked map is filled. It should also check that code 7002 triggers reset plus the error while other codes do not.